The model classes lean on opaque helpers such as xu.Intrinsics with single-letter methods (f, a) and an unclear android.support.v4.media.a_2.d for building strings. That makes TagOption and its siblings hard to read and to trust. They should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, and keep the same behaviour.

TagOption imports xu.Intrinsics. Its constructor calls Intrinsics.f on label and value, which the comment describes as a requirement that both be non-null. equals compares both fields through Intrinsics.a. toString hands a partly built StringBuilder, the value and a closing ")" to android.support.v4.media.a_2.d, whose contract is unclear from the name. The same unclear helpers appear in KlarnaActionData, BlogPostListItem, Address and SliderItemKt. So I'm mapping them to their probable meanings across the whole project rather than wrapping them in yet another local helper. f becomes checkNotNullParameter, a becomes areEqual, and the string helper becomes an inline append of value and ")" followed by toString().

Behaviour should not change. The constructor still fails on a null argument and names the parameter. equals still compares each field with null-aware equality. toString still prints TagOption(label=..., value=...). hashCode is untouched. I still need to confirm that the project depends on kotlin.jvm.internal.Intrinsics. I also need to check whether xu and a_2.d have other callers before retiring them. A test should cover a few things. Passing a null label or value must throw. Two instances with equal fields must be equal and have equal hashes. toString must produce the exact format.